Tapping the phone row in the account page sends users to two separate old flows: one for adding a number and one for verifying the current number. Both should go through the unified bind-phone pages instead. With no phone, the user binds a new one. With a phone, the user first verifies it and then rebinds. This keeps the experience consistent and lets the old change-phone page be retired.

PhoneClickListener.onClick checks fragment.user.getUserPhone(). When it is empty, it opens ChangePhoneFragment. Otherwise it opens VerifyPhoneFragment. ChangePhoneFragment is being dropped from FragmentFactory, so the listener can no longer point at it. The bind flow now lives in two pages. BindPhoneFragment verifies the old phone, and on a 200 result BindCallback jumps to BindPhoneFragment2 with the title "改绑手机" (rebind phone). For a user with no phone, I open BindPhoneFragment2 directly and pass "绑定手机" (bind phone) as its title, skipping verification because there is nothing to verify. For a user who has a phone, I open BindPhoneFragment with an empty title.

I keep the branch on TextUtils.isEmpty so that both null and empty phones count as unbound. The empty second argument to BindPhoneFragment probably means it uses its default title, which I still need to confirm. VerifyPhoneFragment may now be unused, which is also worth a look. A test should check that an empty or null phone opens BindPhoneFragment2 with the bind title, and that a non-empty phone opens BindPhoneFragment.